In the staff item view, the role text is meant to sit directly under the staff member's name and line up with it on the left. Today its vertical placement relative to the name is not set up properly, so the role can land in the wrong spot instead of stacking beneath the name beside the photo.

In StaffItem the role view's lparams block calls a(txtName) and then sameLeft(txtName). The comment above it says the role should sit under the name and stay left-aligned with it. The name a is unclear, and it does not clearly state a "below" rule. That leaves the vertical position of the role uncertain, so it probably ends up overlapping the name or pinned to the parent's top. The fix is to use Anko's below(txtName), which adds the RelativeLayout BELOW rule against the name view's id. sameLeft(txtName) stays as it is, so the role still moves with the name when the name is offset from the photo.

I also swap the import from org.jetbrains.anko.a to org.jetbrains.anko.below. txtName needs a valid id for the rule to resolve, and that still needs a look. A view or screenshot test should confirm that the role's top is at or below the name's bottom and that their left edges match.